The satisfaction widget handler no longer lines up with the shared widget handler base class. Its overrides for scheduling updates, choosing a layout by tag, and recording maintenance and error messages declare parameter nullability that differs from what the base expects, so they fail as overrides and the module does not build. I want the handler to build again as a true override of the base, with the same behaviour it has today.

In Kotlin an override has to match the parameter types exactly, nullability included. The base `enqueueWidgetUpdate` takes `Context?` and, after the change to the base, `IntArray?`, and it already returns early on a null context. This handler still declares `context: Context`, so it overrides nothing. The scrip and tomestone sources are being moved to the same `Context?` signature. The other mismatches run the opposite way. Here `getSlotIndex` takes `String?`, and `showMaintenance`, `showMaintenanceForParameter`, `showError` and `showErrorForParameter` take `String?` for the message. The base declarations probably use non-null `String`, but I still need to check each abstract signature before I change anything. I'm matching the declared types, not adding adapter methods or suppressions, because the rest of the module is converging on the base's contract.

Narrowing these parameters to non-null is harmless for the DAO calls (`updateItemField`, `updateItemName`, `updateItemNote`), which only receive the string. The `getSlotIndex` KDoc still says a null tag gets the horizontal layout. Once the parameter is non-null, that case can no longer reach this method, though the `else` branch still handles unknown tags. The comment is now slightly stale and is worth revisiting. The main test is that the module compiles. Beyond that, calling `enqueueWidgetUpdate` with a null context should schedule nothing, since the base handles that, and `getSlotIndex` should return the vertical layout for the three named tags, among them "tall" and "slim", and the horizontal one for any other tag.